The sing-box config that the browser's proxy switch builds does not work. The urltest group names an empty-string outbound instead of the Hysteria2 one and has no probe interval. The local mixed inbound has no listen address. The Reality outbound has no flow. The Hysteria2 outbound has no tag. As a result sing-box cannot start or route traffic. The switch should produce a config that sing-box accepts.

Right now SingBoxConfig.build fills several fields with empty strings. Both branches of the "proxy" urltest selector list "reality" next to "", and "interval" is "". The mixed inbound's "listen" is "". The VLESS Reality outbound sets "flow" to "". The hysteria2 outbound's "tag" is "". sing-box resolves urltest members by tag, so the empty entry points at nothing. The hysteria2 outbound has no usable tag either, so Hysteria2 is never reachable. ProxyEngine only reports "sing-box not started" when runner.start fails, so the user sees a failure with no hint why.

I'm giving the Hysteria2 outbound the tag "hy2" and referencing that same tag in both selector orderings. The order that puts reality first or hy2 first stays as it is. The interval becomes "3m", and the tolerance stays at 50. The inbound listens on 127.0.0.1, and ProxyEngine points the relay upstream at that address on SINGBOX_PORT. The Reality flow becomes xtls-rprx-vision. I should probably check that the server side expects that flow. A test should build a config from a sample node and check three things. Every tag in the urltest "outbounds" must match an actual outbound tag. The inbound must listen on loopback at the given port. No required string field may be empty.